When a key password request is cancelled after the user has already entered the correct password, handing the decrypted keys back can fail or hang because nobody is waiting for them. A correct password should still decrypt the keyring and restore the previous state, even if the request was abandoned.

Right now, after `pk.decryptKeyring` succeeds and `account._keyring` is set, the code calls `channel.send(pk)` before it puts `GuestAPI.states.value` back to `lastState`. `send` is a suspending call. If the request was cancelled, the waiting side may be gone, and then `send` can suspend when the buffer is full or throw if the channel has been closed. Either way the state restore afterwards can be skipped, even though the keyring really was decrypted. I'm switching to `trySend`. It never suspends, and it returns a failure result instead of throwing when the channel is closed. The capacity-2 buffer still lets a live receiver pick the keys up later.

I also need to update the doc comment on `channel` so it talks about `trySend` instead of `send`. Ignoring the result is deliberate, because the keyring is already assigned. A test should cancel or close the request, then submit a correct password, and check two things: that `_keyring` is set, and that the state returns to `lastState` without hanging. I still need to check the cancellation code elsewhere to see whether it closes the channel.